Grandpa's skeleton defines two lists of home animation variants: one for leaving the house (happy, sad, plain) and one for going in (from a scene, plain, default, with the cat, with the dog, with a prop). Their current names are generic and say nothing about which direction each list covers. At call sites, reading code like `SlotNames.baseNames[2]` or `SlotNames.animationNames[5]` forces a trip to the definition, which invites mix-ups. Please give both lists names that state what they hold, and update the grandpa scene logic and its comments to match. Behaviour must not change.

The grandpa base scene picks its house enter and exit animations by indexing into two lists on `SlotNames`. `getHomeInAnimations` sets `outside` and `sceneAnim` from `animationNames`. Index 5 is used for the pig and pan cases (2 and 3), and index 0 is used for case 1. If nothing was picked, it falls back to index 1 when the skeleton has that animation and to index 2 otherwise. `getHomeOutAnimations` maps `stage` 1 to `baseNames[0]`, stage 2 to `baseNames[1]`, and anything else to `baseNames[2]`. It then chooses the happy or sad house scene from the first two entries. `getBaseAnimations` includes every entry of `baseNames`, and the transition logic adds "walk/start" when leaving any `baseNames` entry for "walk/0".

The trouble is only in the names. `baseNames` is not a base of anything; it is the three home_out variants. `animationNames` describes every list in the file equally well; it is really the six home_in variants. Because both lists are read by position, a reader who confuses them gets an index that points at the wrong kind of animation, and nothing in the code flags it. I want `homeOutAnimations` and `homeInAnimations`, which pair naturally with the existing `getHomeOutAnimations` and `getHomeInAnimations` overrides.

I could instead add a named constant for each variant, such as a happy-out or with-prop-in value, and drop the positional access. That would be more explicit. But it changes the shape of `SlotNames`. `getBaseAnimations` and the `cur in ...` membership check also rely on having the whole list as a collection, so I would still need the lists. A straight rename keeps the contents, order and types the same. Every index keeps meaning what it meant, so the change is mechanical and easy to review. Per-variant constants can come later if they are wanted.

The edge cases come down to not disturbing order or values. Both list literals stay exactly as they are, so `homeOutAnimations[2]` is still "home_out" and `homeInAnimations[5]` is still "home_in_with_prop". The `outside == "home_in"` check compares against a string literal, not the list, so the rename does not touch it. The stage default of 0 still falls through to the `else` branch. I am updating the comments that name the old lists by index where I edit them: the stage mapping note inside `getHomeOutAnimations` and the KDoc on `stage`. Other comments in the file that still mention the old names need a look. Leaving them would send readers to identifiers that no longer exist.

Outside this class, `SlotNames` is a shared object, so other scenes or helpers probably read `baseNames` or `animationNames` too. Since these are Kotlin `val`s, the compiler will report each stale reference, and each one gets the same one-for-one rename. I will not add deprecated aliases under the old names. Keeping both names alive would preserve the ambiguity this change is meant to remove.

A test should pin down that behaviour is unchanged. Stage 1, stage 2 and the default stage should resolve to "home_out_happy", "home_out_sad" and "home_out", and the first two should pair with the happy and sad house scenes when the house has them. Index 1 with "home_in_scene" present should yield "open_home_in_scene", and indices 2 and 3 should yield "home_in_with_prop" with their respective scenes. `getBaseAnimations` should still contain all three home_out names. A transition from any home_out variant to "walk/0" should still return "walk/start".